The playlist manager in this audio app drives the playlist loader and expander through a vocabulary of its own: read/write, getPlaylist, isFailed, a state field set to a cancelled value, and expander fields such as creator, info, annotation and image. The sibling playlist managers are being moved onto a single loader and expander surface with shared names for loading, saving, failure checks, cancellation, timestamps and building. This manager needs to follow, so that it builds against that surface and keeps behaving the same. Loading, staleness checks, saving, cancellation and expansion should all work as they do today.

Right now this manager loads a playlist in three steps. It calls loader.read(this, filename), then returns early if the loader reports isCancelled() or isFailed(), and after the age check it obtains the playlist with loader.getPlaylist(this). To save, it calls loader.write. To cancel, in both the non-SAVING path and the cancel action, it sets loader.state to LoaderState.CANCELLED. When expanding, it copies creator, info, annotation and image from the current playlist into the expander and finishes with toPlaylist(). Every one of those names belongs to a loader and expander API that the other managers are dropping. Their equivalents now use load, hasFailed, createPlaylist, a cancelMode field set to CancelMode.CANCEL, timestamp, and an expander with key, source, shuffleMode and repeatMode that finishes through expand(...).build().

I am mapping each call to its counterpart in that shared API. I am not adding an adapter that keeps the old names working, because an adapter would keep two vocabularies alive, and it is the divergence I am trying to remove. The import changes from LoaderState to CancelMode. Cancellation becomes loader.cancelMode = CancelMode.CANCEL. That is the same value the sibling managers use, which matters because one of them previously used ABORT, so the choice of constant is deliberate. The early return after a cancelled or failed load keeps its meaning, and the status stays LOADING exactly as the comment says. setStatus(FRESH) and the AudioService notification still happen only after createPlaylist returns. The save path still sets SAVED and broadcasts after save.

The expander mapping is the part that changes meaning, not only names. The fields now copied are playlist.folder into key, plus source, shuffleMode and repeatMode. The old creator, info, annotation and image are no longer copied at all. I need to confirm that Playlist really exposes folder, source, shuffleMode and repeatMode, and that the expander's build() gives back a Playlist just as toPlaylist() did. If the old metadata fields still exist on Playlist, an expanded playlist will probably lose them, and I should check whether anything downstream reads them.

Tests should cover a few paths. A cancelled or failed load must return the original playlist and leave the status unchanged. A successful load must set FRESH and hand the playlist to AudioService. Cancelling while the status is SAVING must not touch cancelMode. An expansion must carry over folder, source, shuffleMode and repeatMode from the source playlist.